The form validation in the participant information screen returns a boolean in a local variable called `status`, but `true` actually means that something failed: a field is invalid or an exception was thrown. Anyone reading the method, or the code that calls it, can easily take `status` to mean "OK" and get the logic backwards.

The variable should have a name that says plainly that it flags an error, in line with the Turkish naming used elsewhere in the screen. The checks, the messages and the return value must not change.

The method runs a fixed series of checks on the form. The company field must be at most 50 characters. The phone must be non-null and exactly 14 characters long, and must not be empty or the placeholder "(599) 999-9999". The email must be present and pass `isEmailValid`. The birth date must be selected. The surname must be non-empty and at least 2 characters, and the first name non-empty and at least 3. Finally comes the TC identity check. Each failure prints to the console, turns the matching label red (except for the company check, which has no label), calls `loading.error` with a message, and sets a local boolean to true. Each pass other than the company check resets the label to black. Any exception is caught in the same method, reports "Bir hata oluştu" and also sets the flag. The method then returns that flag.

The trouble is only the flag's name. `status` usually reads as "success", but here true means "there is an error". Whoever reads a call site has to open the method to learn that a true result means the form must not be submitted. That is how inverted conditions creep in. The behaviour is correct; the vocabulary is what misleads.

I could flip the meaning so the method returns true for a valid form, which would match the name `status`. But every caller would then need its condition inverted, and a missed one would quietly let invalid forms through or block valid ones. Renaming the local variable to `hataVar` ("there is an error") keeps the return contract the same and makes the meaning obvious where it is set and returned. The identifiers and messages in this screen are already Turkish, so a Turkish name fits in. I am not changing the order of the checks, the thresholds or the message texts. This is a pure rename.

The edge cases are about completeness, not logic. Every assignment has to move to the new name, and so does the declaration, the return, and the assignment in the `catch` block. That includes the nested TC branch, which sits one indentation level deeper and is easy to overlook. Because it is a local variable, the compiler will reject any leftover reference to `status`, so a partial rename cannot build. I am also not altering the fact that several failures can each call `loading.error` in one pass. That is out of scope here.

Nothing outside the method depends on the local name, so callers need no change for this to compile. I still want to look at the call sites to confirm they treat a true result as "has errors". If any caller named its own variable after the old misleading sense, it probably deserves the same clarification.

A test should fix the contract that the rename must keep. A fully valid form returns false. Each single invalid field returns true: a 51-character company name, a phone that is not 14 characters long, the "(599) 999-9999" placeholder, an invalid email, a missing birth date, a one-character surname, a two-character first name, and a bad TC number. A forced exception also returns true. Checking the label colours for one failing and one passing field would also confirm that the UI side effects have not shifted.